The settings and training observers implement an interface with an unclear name, z, and override a single-letter callback, a. That makes it hard to tell that they are LiveData observers. They should read as standard androidx lifecycle observers so the code is easier to follow and to maintain.

NotificationNoticesToastObserver holds the settings fragment. It implements f.r.z, and its a(Object) method casts the value to a String, closes the loader and shows the message as a toast. The interface name and the method name say nothing about what they do. The same pattern repeats across many observer classes, such as LanguageListObserver and the calendar result observers. So I am moving all of them together to androidx.lifecycle.Observer, whose callback is onChanged(Object). Nearby calls get the same treatment: z0() becomes getChildFragmentManager() and a2 becomes show.

I keep the raw Observer type and the cast inside the body, rather than making the class generic, so each change stays small and the behaviour is identical. What has to stay true is that the LiveData these observers are registered on dispatches through onChanged. That is probably the androidx contract, but the registration sites and any remaining references to f.r.z still need a look. A test should confirm that a posted String still reaches the toast path.